Setting a keyboard type on a TextView that already has an input type gives a corrupted type. For example, number on top of a text input mixes the two classes. The keyboard type should replace the class and variation. Flags like multi-line should still survive when the class is unchanged.

Right now PKeyboardTypeAttribute.apply ORs the mapped inputType onto textView.getInputType(). That works when only flags are involved. But the class and variation bits are packed values, not independent flags. ORing a number class onto an existing text class, or one password variation onto another, produces a bit pattern that matches neither. Android then picks some unintended class or variation.

The fix is to split the existing value with InputType.TYPE_MASK_CLASS and TYPE_MASK_FLAGS. If the existing class equals the new class, I keep only the existing flag bits and OR in the new inputType, so the old variation is dropped and multi-line stays. If the class differs, I discard everything old, because text flags like multi-line mean nothing on a number or phone input. Replacing the value outright would also fix the corruption, but it would lose multi-line set earlier, which the old code was written to preserve.

Tests should check three cases. A text view with multi-line that gets a text-email type keeps multi-line and ends up with the email variation. A text view that gets number is exactly the number type. A password variation replaced by another variation of the same class does not blend the two. The class comment needs its wording changed from "adds" to "sets".